Two developer-settings actions never close the database cursors they open. One deletes all manufacture operations and the other applies a percentage discount to material prices. The cursor is left open when the loop finishes, and also when an exception is caught and logged (codes Acc662 and Acc661). Repeated use can leak cursors and hold on to database resources. Both actions should always release their cursor, whether they succeed or fail.

In clickDeleteManufacture, the cursor over ManufactureOperation (GUID, BillOutGUID, BillInGUID) is declared inside the try block and iterated with moveToFirst/isAfterLast. Nothing ever calls close on it. discountMaterials has the same shape with its Materials query. If proDeleteBill or anything else in the loop throws, the catch only calls Global.addError, so the cursor is abandoned on the success path and the failure path alike. I could add close() after each loop, but that misses the exception path. I could use try-with-resources, but that would need ArbDbCursor to implement AutoCloseable, which I would have to check. The simplest fix that covers every exit is to hoist the declaration above the try, initialise it to null, and close it in a finally block.

The null check matters because both methods can return early before the query runs. clickDeleteManufacture returns in demo mode and on other guards. discountMaterials returns when the percentage is zero or negative. In those cases the cursor stays null, and the finally block must skip it. If rawQuery itself throws, the variable is also still null. The catch blocks and error codes stay as they are. A test should exercise the normal path, the early-return path, and a path where the loop body throws. In each case it should confirm the cursor ends up closed, or that no close is attempted on null.